Several classic Bluetooth machines start the wrong kind of driver when a profile connects. A BH rower, an iConsole machine or a Kettler treadmill can come up as a bike, an elliptical or a treadmill, so its equipment type no longer matches the model the user picked. Every BH, iConsole and Kettler model should open a driver for its own kind of machine, over its brand's usual link. In the BH flavour, a user should also be able to build a rower profile through the configurator using classic discovery. That profile should then connect as a rower.

When a profile connects, `TrainingSession2` switches on the equipment id to pick the primary driver. Several branches in that switch point at the wrong class. Case 8 builds a `BikeDriver` and case 9 an `EllipticalEquipment`. Cases 18 and 19 build a `TreadmillEquipment`. Case 21 builds a `RowingMachineEquipment`, case 27 a `TreadmillEquipment3`, case 29 a `TreadmillSlopeDriver` and case 30 a `BrakeBike`. These look shuffled against the models they serve, and case 28 looks right with `RowingMachine`. The current test could not catch this, for two reasons. It only waits for the iConsole driver to report `ready` and for the Kettler link to get a socket. Before connecting, it also forces the machine kind by putting `TYPE_TREADMILL` into `EquipmentConnection.machines`. Neither check looks at the kind of machine actually opened.

I mean to fix the table itself rather than patch the equipment type after the driver is built. Overriding the kind outside the driver would hide the mismatch. It would also still run the wrong protocol, because each driver class carries both its machine kind and its brand's transport. The corrected mapping is: 8 to elliptical, 9 to treadmill, 18 and 19 to `BikeDriver`, 21 to `TreadmillSlopeDriver`, 27 to `BrakeBike`, 29 to `TreadmillEquipment3` and 30 to `RowingMachineEquipment`. I will leave 28 alone. The ids for 18 and 19 stay shared.

The test should walk every classic model: the three BH models, the two iConsole models and the three Kettler models. For each one it connects a profile by `model.id` and asserts that `primary.getEquipmentType()` equals `model.equipmentType`, with `model.key` as the message. It also checks the driver's base class against the brand: `BRAND_5` should be an `EquipmentBase` and `BRAND_6` a `TrainerBase`. Everything else should be a `BaseEquipment`. The session is stopped between models. I still need to confirm that `connectProfile` with an `AppListener` works for classic addresses and needs no adapter setup beyond what it already does.

Separately, the profile screens need a BH-flavour test. It should pick the rower type, the first brand and the second protocol, then the classically discovered "BH ROWER". It then asserts the saved profile and its equipment: the manufacturer "BH", the model "Rower", the `BH_ROWING_MACHINE` id and the connection string. The polling loops in those tests call a bare `idle()`. I will switch them to `idleFor` 25 ms so that delayed posts actually advance while the test waits for lists to fill.